The style-building sink that element rules write into has an inconsistent, wordy vocabulary. Some rules call one method to overwrite a property and others call a differently named method for what looks like the same thing. The names for reading a property, adding one, marking it as set and carrying its origin do not follow a single scheme. Each rule file reads differently, and it is easy to choose the wrong call. I want the sink, and the property-list and attribute types around it, to use one short, consistent set of operations. Every rule's output must stay exactly the same.

Right now the table adjuster works on a StyleSink through getProperty, addProperty, setProperty, markSpecified, and setOrigin with getOrigin. Other rules reach the same sink in other ways. FontStyleRule2 overwrites through putProperty, while HeadingStyleRule and BlockStyleRule use setProperty for the same purpose. MarginTrimmer calls build to get a snapshot of the sink. Nearby, PropertyList iterates PropertyValue while the sink hands out its entries as StyledRunKey. The attribute collection uses get, remove and put, names that hide what they actually mean. No single behaviour is broken. The trouble is that the surface offers two names for one action and long names for simple ones.

My plan is to give the sink a short, fixed set of verbs. get reads a property. add inserts a property the caller already knows is absent. put inserts or overwrites. setFlagged marks a property as specified. setFlags and getFlags carry the per-property origin bits. snapshot produces the immutable list. I'll rename in place and not keep the old names as aliases. Aliases would leave exactly the duplication that setProperty and putProperty show today, and callers would keep drifting between them.

The risk is choosing between add and put at each call site, because that choice carries meaning. I'll keep add only where the code has already ruled out an existing entry. In mapLogicalEdge, the physical target is added only after get returns null for it. The table text-align replacement adds start right after removing the old text-align. The monospace font-size default is added only when font-size is absent. The border-spacing override on collapsed tables and the centered th alignment overwrite whatever is present, so those become put. I haven't checked whether add refuses or duplicates an existing key, so I'll look at that before relying on it. Either way the call sites above never reach that case.

The edge cases I must preserve stay as they are. An explicit physical property still beats the logical one, and the logical key is removed either way. The origin flags still copy from the source key to the new target. Only end, justify and match-parent on a table become start. A th keeps any explicit alignment other than start. The monospace default still depends on bit 0 of mode being clear. I should also read through how isRtl and isVertical are derived, since any rename must not alter which physical edge is picked.

Beyond this file, every StyleSink caller has to move together: the heading, block and italic rules, and MarginTrimmer's build call. The related types follow in the same pass. PropertyList becomes Iterable of StyledRunKey, with its value accessors reading first instead of getFirst. The attribute collection's lookup, removal and insertion take names that say what they do. Helpers such as BlockStyleApplier and CaptionSideInfo switch to the matching value methods. Other callers I haven't opened probably exist, and the compiler will find them.

Since this is meant to be a pure renaming, tests should pin down output and not names. A table with text-align end must end up with start and marked as specified. A collapsed table must get zero border-spacing. A th with no alignment or with start must be centered, and a th with right must stay unchanged. A monospace family with no font-size must get the 10pt default unless mode bit 0 is set. A logical edge under rtl or vertical writing must map to the expected physical key, keep the source's flags, and leave an existing physical value in place.